When a listing is backed by a summary mapping rather than a table of its own, its aggregation data items reach the xls output as plain values, not as formulas. Only table listings produce formula cells today. Separately, when one summary mapping refers to another, the lookup wires the new generator to itself and hands back the old one, so the new mapping's formulas are lost. Summary listings should produce the same formula cells their referenced table would. This matters because users expect totals in exported spreadsheets to stay live formulas.

Right now, when a listing starts, the engine keeps a stack of table generators. If the generator found for the listing is a TableResultViewGenerator, it is pushed. Anything else, such as a SummaryTableMappingGenerator, is replaced by a null placeholder so that the pop in endListing still lines up. Band, group and data callbacks all work from the top of that stack, so they do nothing at all for a summary listing. That is why a summary listing's aggregation cells never become formulas. There is also a second fault in the lookup branch that handles a summary mapping pointing at an existing summary generator. It builds newSummaryGenerator, calls setReferencedGenerator on newSummaryGenerator itself, and then returns the old summaryGenerator. The reference should point at summaryGenerator, and the method should return the new one.

My plan is to widen the stack to IResultViewGenerator and push whatever generator the listing resolved, so the real summary generator is on the stack instead of null. The stack still gets one push per successful start and one pop per endListing, so nesting stays aligned only while no listing's generator lookup fails. endListing then calls endTable only when the popped entry is a TableResultViewGenerator. getCurrentTableResultViewGenerator returns the top only if it is a table and null otherwise, so band and group handling keep their current no-op behaviour for summary listings. I considered keeping the null placeholder and looking the summary generator up again in processData. Pushing the generator itself is simpler, though, and it is already on hand at start time.

In processData, if the generator it resolves is null, which is probably the result of getCurrentTableResultViewGenerator and still needs a check, I fall through to the stack. If the stack is non-empty and its top is a SummaryTableMappingGenerator, I pass it the data content and the Data. That summary generator needs a visitData of its own. It should match the data item's design handle against its formulas' aggregation data and mark the XlsData as a formula cell, with the generator attached as the result view. It should take the row id from the nearest InstanceID that has a data id. The view itself is read only when the cell is written, which suits a summary whose referenced generator may be resolved later. The isEmpty guard matters, because data outside any listing must not peek an empty stack. A table nested inside a summary listing is on top while its own data runs, so it takes the table path as before.

Other pieces move with this. ExtendedResultViewGenerator.mergeItem currently assumes dataMappingInfo is non-null. It should start from an empty ItemInfo when a generator has no item of its own, as a grid's does. XlsContext.isXls should compare the writer's class against XlsEspreadsheetWriter rather than XlsWriter. I still need to look at how that interacts with any writer subclasses.

Tests should export a report with a summary listing over a table and check that the aggregation cell is typed as a formula and carries that summary generator. They should check that endTable runs only for table listings and that nested listings pop in order. They should also cover a chain of two summary mappings and confirm the returned generator is the new one, referencing the earlier one rather than itself.